The attribute-handling methods in FopNode have parameters named str, str1 and str2, and a loop variable named fopAttribute2. From a signature like setAttribute(String str1, String str2), a caller can't tell which argument is the attribute name and which is the value without reading the body. The same goes for the constructor and for getAttribute and removeAttribute. I'd like these parameters and locals to have names that say what they hold, so the class is easier to read and harder to misuse. Nothing the methods do should change.

Right now the constructor stores its single string argument in tag_, so that argument is the tag. In setAttribute, str1 is compared against each FopAttribute's getName() and str2 is passed to setValue or used to build a new FopAttribute, so str1 is the name and str2 is the value. In getAttribute and removeAttribute, str is compared against getName(), so it is a name too. The loop variable fopAttribute2 has a stray suffix, because there is no first attribute variable in that method for it to follow.

I'll rename the constructor argument to tag, the attribute parameters to name and value, and fopAttribute2 to fopAttribute. That matches the variable already used in getAttribute and removeAttribute. These are parameter and local names only, so no callers need to change, and Java argument passing is positional. The loop bodies stay as they are. That includes the traversalFlag checks, whose purpose is unclear to me, and the extra add after the do-while in setAttribute, which runs only when the loop exits early because flag is nonzero. A rename is not the place to touch any of that. The new local fopAttribute in setAttribute doesn't collide with anything, because each method declares its own.

The one thing to be careful about is accidentally swapping name and value during the edit. Every use of the old str1 must become name and every use of str2 must become value, in the null check, the getName comparison, the add calls and the setValue call. A test should confirm that setAttribute followed by getAttribute returns the stored value for that name. It should also check that a second setAttribute on the same name replaces the value instead of adding a duplicate, that setting a null value does nothing, and that removeAttribute returns true for an existing name and false for a missing one.